In the board game review screen, the code that saves a game reads the move at the history cursor into a variable called `lastMove`. The comment calls that move "the move right after the cursor", so the name says the opposite of what the value is. Rename the variable so the save logic is clear to future maintainers. Behaviour must not change.

When saving, the code writes the board key into `saveGame.BoardData`. It then takes `page.history.moves.get(page.history.cursor)` if the cursor is below `moves.size()`, and otherwise null. If that move exists, `BeginWhites` is set from whether its side is `Side.WHITE`. The comment above says this is the move right after the cursor, which decides who begins. The variable is still named `lastMove`, though. That misleads anyone reading it into thinking it is the move already played, and it invites a wrong "fix" such as flipping the side or indexing `cursor - 1`.

I'm only renaming it to `nextMove`, in all three places it is used. The bounds check stays as it is. So does the null case at the end of the history, where `BeginWhites` keeps its old value. There is no logic change, so the only thing worth checking is that the file still compiles.